This fragment still imports RecyclerView, GridLayoutManager, LinearLayoutManager, ItemTouchHelper and ItemTouchUIUtilImpl from the old android.support.v7 packages. The project is moving its RecyclerView usage to AndroidX, and the file needs to compile against the AndroidX RecyclerView artifact with unchanged behaviour.

This fragment pulls its list classes from android.support.v7.widget and android.support.v7.widget.helper. The project is migrating RecyclerView usage across the app, the adapters, the layout managers and the calendar library to androidx.recyclerview.widget. Mixing both generations of RecyclerView would leave type mismatches wherever an adapter or decoration from another file is passed in. In AndroidX, ItemTouchHelper and ItemTouchUIUtilImpl sit directly in androidx.recyclerview.widget, not in a helper subpackage, so I map those two to the flat package rather than copying the old path structure.

The class names stay the same, so the body of the fragment should need no edits. FingerprintManagerCompat still comes from android.support.v4, as it does in the other files being migrated. That import probably needs a later look, since it may not resolve once support artifacts are dropped. ItemTouchUIUtilImpl is not a widely used class, so I should confirm it is accessible under the new package. A build and a quick check of drag and swipe behaviour in this fragment should confirm nothing regressed.